The Bluetooth code carries noise that hides what it does: casts that are not needed, like the one on the device extra in the adapter receiver, throwaway objects built only to read back a UUID already in hand, and wordy boolean formatting. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In the adapter receiver, the classic discovery branch reads the device with getParcelableExtra and then casts the result to BluetoothDevice. That method is generic, so assigning the result to a BluetoothDevice variable already infers the type, and the cast adds nothing. I am dropping the cast. The name, RSSI and the rule that drops results with no device or no name all stay as they are. The same kind of cleanup goes through the connector service. It uses the varargs form of invoke instead of passing an empty Object array. It concatenates discoveryStarted directly, which yields the same "true"/"false" text as the ternary. The failure broadcasts pass characteristicUUID as is, instead of building a dummy BluetoothGattCharacteristic just to call getUuid on it.

None of this should change behaviour, so the tests I want are regression checks. A discovery intent with a device and a name should still reach peripheralDiscovered. A write or read against a service or characteristic that does not exist should still broadcast the requested UUID with an empty value and success set to false.